The public request methods on HttpClient have names that hide what they do. `send` issues a GET, `sendAsync` issues a POST, and `sendRaw` issues an uncompressed GET. The result-listener variants follow the same misleading pattern. Someone reading a call site like `.sendAsyncWithResult(listener)` reasonably assumes "asynchronous send" rather than "POST", and a comment in the class exists only to explain the mismatch. The methods should be named after the HTTP operation each performs, so that call sites in MediaTransfer, ConnectManager and elsewhere read correctly. Behaviour must not change.

Each public entry point in HttpClient is a thin wrapper. `send` checks the callback and calls `request.get`, `sendAsync` calls `request.post`, and `sendRaw` calls `request.getUncompressed`. `sendWithResult` and `sendAsyncWithResult` wrap these with the rule that only HTTP 200 counts as success. A comment inside `send` spells out the get/post/getUncompressed mapping because the names don't convey it. "Async" in particular is wrong: it names a threading property, not the verb. The fix is to make the method names mirror the underlying request calls: `get`, `getWithResult`, `post`, `postWithResult` and `getUncompressed`. Once they do, the explanatory comment can go.

I considered keeping the old names as deprecated aliases. The known callers are few, though: MediaTransfer uses the get and post result variants and ConnectManager uses the post result variant. A clean rename is simpler, and the compiler will flag anything I miss. Other modules may also call `send`, `sendAsync` or `sendRaw`, so I still need to search the project before dropping them. Internal self-calls have to follow the rename too. `getWithResult` delegates to `get`, `postWithResult` delegates to `post`, and the uncompressed result path further down delegates to `getUncompressed`. The javadoc on the post variant that refers to `sendWithResult` should point at `getWithResult` instead.

The bodies stay identical: the same precondition checks, the same null-message strings, and the same 200-only success rule with its other-2xx-goes-to-onError behaviour. No semantics should move. A test should pin down that `get`, `post` and `getUncompressed` each invoke the matching request method. It should also confirm that both result variants still route only code 200 to onSuccess.